Some parameter names in ValidationUtils do not follow Java naming conventions. One flag is called `_required`, and `validatePhone` takes a one-letter `e` while the related `validate` method uses `editTextView`. They should be renamed to plain camelCase, matching descriptive names, so the helpers read consistently and pass style checks. Behavior must not change.

In `validate`, the boolean is named `_required`. In `validatePhone`, the parameters are `e` and `_required`. The leading underscore is not Java style, and `e` tells a reader nothing, especially next to `validate`, which already calls its field `editTextView`. I'll rename the flag to `required` in both methods and `e` to `editTextView` in `validatePhone`, and update every use inside the bodies: the two conditions in `validate` and the forwarding call in `validatePhone`. Parameter names are not part of a Java method signature, so callers don't need to change. The same cleanup fits elsewhere, for example `SessionManager.saveApiToken`, whose `API_TOKEN` parameter becomes `apiToken`.

This is only a rename. The logic stays exactly the same: when `required` is false the result is still always true, and the phone pattern and its error message are unchanged. Any existing tests that cover required and non-required inputs should keep passing without edits.